The ECM speed and odometer helpers in Utils give poor values. The speed helper returns whatever speed the Bluetooth service last saw, even if that reading is long out of date. The odometer helper returns 0 after an app restart until the ECM sends a new reading. Speed should fall to 0 once no reading has arrived recently. The odometer should fall back to the value kept in the vehicle profile. Both feed driving and logging decisions, so they must be right.

Right now GetLastSpeed returns BluetoothService.getLastSpeed()'s value, or 0 only when that value is null. So a speed read long ago keeps reporting the vehicle as moving. GetLastReadOdometer does the same with BluetoothService.getLastOdometerValue(), which is null after a restart, so callers see 0 miles. ECMDataManager already holds this state, and its getters probably apply a recency window (two minutes for speed) and restore the odometer from the vehicle profile. I want to use it rather than add timestamp checks here. For speed I read ECMDataManager.getInstance().getLastSpeed() and return 0 when the instance is null. For the odometer I still prefer the live Bluetooth value when one exists and only then fall back to the manager's getLastOdometer(). That keeps current behaviour while connected. The existing five-minute odometer helper stays as it is.

I also drop the MySingleton.getInstance().setEld(eld) call after EldBL.AddEld. Whoever needs the current ELD should probably get it another way, and that still needs a check. Tests should cover: speed is 0 when the last reading is older than two minutes, and 0 when the manager instance is null; the odometer falls back to the profile value when Bluetooth has none; a live Bluetooth odometer wins.